When a user dismisses the conflict prompt for an incoming share, the same share comes back. The prompt reappears on the next state change because the intent is offered again. A dismissed share should count as handled so it stays dismissed and stops nagging the user.

Right now dismissIncoming only nulls pendingIncomingFingerprint and pendingIncomingAccount and clears mutableIncomingConflict. It never records that this share was dealt with. Incoming intents are offered to the view model again on later state changes. Nothing remembers the share's fingerprint as handled, so it is treated as new and the conflict prompt is raised again. There is already markIncomingHandled(account, fingerprint), which probably keys the handled set by account and fingerprint. The fix is to call it with the pending pair before the fields are cleared, and to read them first since clearing erases them.

If either field is null there is nothing to mark, so a plain null-safe chain that skips the call is enough. I should check that markIncomingHandled has no side effects beyond recording, such as touching the draft. A test should dismiss a conflict, re-offer the same intent, and assert that mutableIncomingConflict stays null. It should also check that a different share for the same account still raises a conflict.